Opening a chat crashes when the local database is switched off. The account insert and lookup calls on the database helper still try to use the database then. They should behave like the other calls: skip the work quietly when the database is unavailable, so chats open normally.

Right now insertAccountList only returns early for a null or empty list. Past that check it builds a UsrInfoVec and hands it to the native layer. getAccountInfoList also only guards against a null or empty key list. The other calls in this helper check isDbOpen() first, and these two don't. When the database is switched off, its native library is never loaded. So the first native touch, probably constructing UsrInfoVec or the call that follows, fails, and that takes down chat opening.

The fix is to put the isDbOpen() check into the existing early return of both methods. The insert becomes a no-op and the lookup returns null, which callers already have to handle because of the empty-list case. I'm not catching the link error or loading the library lazily. Gating on the switch matches how the rest of the helper works. A test should run with the database disabled and assert that both methods return without touching any native type, with getAccountInfoList returning null. It should also confirm that nothing changes when the database is open.